When recap injection is enabled and an episode's track has a recap playlist that was never registered, findEpisodeTrack returns null, and playback of that episode fails. In that situation it should return the regular episode track, so the episode still plays without a recap.

Today findEpisodeTrack scans trackEpisodes and stops at the first matching track that isRegionVariantAllowed accepts. If recapInject is true and hasRecap(trackName) holds, it returns straight from recapTracks, looked up under the track's name plus "_recap". hasRecap and the recapTracks lookup can disagree, and the method's own doc comment admits it: the recap playlist can exist while its entry was never put in recapTracks. The caller then gets null in place of a playable track. The fix I want is to take the recap when the lookup gives one, and otherwise fall through to returning the regular track.

I'm not reworking hasRecap or the registration path. That touches other code, and the caller only needs a usable track. Also, if the fallback lived in callers, every one of them would have to handle null. The doc comment has to say the regular track is returned in place of null. The nondeterministic pick among tracks that share an episode number stays as it is.

A test should cover two cases for recapInject true: a registered recap returns the recap, and an unregistered recap returns the base track, not null. With recapInject false, the base track is still returned.